Two problems when saving or editing an activity. If the user clears all tags, the old tag names remain and still show or get submitted. And when detail images are uploaded, a temporary file can be deleted while later details still need it, so those uploads can break. Clearing tags should clear names, and uploads should be reliable.

In the loop that maps `activityData.details`, each image detail (type 1) is resolved with `resolveToFile`, uploaded with `uploadImageSuspend`, and the file is deleted right away when `isTemp` is true. If `resolveToFile` can hand back the same temp file for several details, which is probably the case for repeated or cached URLs, the first upload deletes a file the next detail still needs. I'll collect temp files in a list during the map and delete them only after `activityData.details` has been assigned, each deletion still in `runCatching` so one failure doesn't stop the rest. Deleting twice is harmless there. If an upload throws partway through, those files are not deleted by this code, so that path still needs a look. A test should pin down that two details sharing one temp source both upload.

In the `REQUEST_CODE_TAG` result, `tagIds` falls back to an empty list, but `tagNames` is replaced only when `result_selected_names` is non-empty. Deselecting everything therefore leaves stale names. When `tagIds` is empty I'll reset `tagNames` to an empty list. A test should check that ids and names are both empty after every tag is cleared.